The detector state packet and the code that builds it each define the owner-label and message length limits (64 and 160) on their own. If one side changes, clipping on the sender stops matching the packet's limits and can break the sync. The limits should be defined in one place.

Right now S2C_DetectorStatePacket keeps MAX_OWNER_LENGTH and MAX_MESSAGE_LENGTH as private constants. DetectorScreenSync clips the owner label and the message with the literals 64 and 160 before it builds the packet. The numbers agree today, but nothing ties them together. If someone raises or lowers one packet limit, the sender keeps clipping to the old value. It would then either throw away text it no longer needs to, or send strings longer than the packet's limit. The packet's own codec probably uses these constants, but that still needs a look.

The packet should stay the owner of the limits. I will make both constants public and have DetectorScreenSync refer to S2C_DetectorStatePacket.MAX_OWNER_LENGTH and MAX_MESSAGE_LENGTH. Moving them into a separate shared holder would split them away from the type they describe. The values do not change, so behaviour should be identical. A test should send an owner label and a message longer than the limits and check that the clipped strings pass through encode and decode at exactly the constant lengths.